Tapping a staff member's commission on an order line should open the commission adjustment dialog. Today the dialog's content does not render correctly. It expects a different kind of object than the one the click handler supplies, so the cast fails. Even where it gets past that, the "current" line shows a formatted date, which is the wrong value. The dialog should show the staff member's name and their current commission amount. The other content variants built by the same lambda switch should also accept the value types their callers actually pass.

Case 12 of renderContent in ComposeLambdaSwitch is the body of the commission adjustment dialog. It casts first to ComposeContext, and the other three slots to MutableState holders for the primary input, the error and the secondary input. It then formats R.string.order_adjust_current with context.name and DateExtensions.formatDate(context.timestamp). The commission click handler builds an OrderDialogState instead: order id, line id, staff id, role, staff name and commissionCents. It either sets that object on the dialog state or hands it to a callback. Whatever it becomes is what reaches this lambda as first, so the ComposeContext cast fails. The resource comment says the string takes the name first and a second value, and for this dialog that value should be the commission, not a timestamp.

The fix is to cast first to OrderDialogState and pass DateFormatters.formatAmount(context.commissionCents) as the second format argument. I also rewrite the comment so it says the second argument is the formatted commission amount. I could instead adapt the click handler to produce a ComposeContext-like object carrying a timestamp. That would keep a value the dialog has no use for and would still not show the commission, so I change the consumer to match the state that is actually produced. I still need to confirm that formatAmount exists on DateFormatters with a signature that takes the cents value. Its name does not match the class, so that is worth a look. I also need to check that it formats cents as an amount rather than treating the value as a raw number.

The remaining edits line up casts and declarations with the types the callers pass. The onLabelChange remembered value is a Kotlin function reference, so updateLabel should be typed as kotlin.jvm.internal.FunctionReference rather than the local FunctionRef. That means importing that class. PhonePatterns.INSTANCE goes into an Object local, because nothing in the shown code needs it as PhonePattern. The EMPTY marker from ComposerSlotMarker is declared as c34. The floating action button slot in cases 16 and 17 becomes h61, and onClick in case 17 becomes s51. The names c34, h61 and s51 are unclear to me, but they are the types the composer and the date range callers work with. The constructor's fourth parameter becomes h61 to match, and its doc comment is updated to say so. The comment also keeps noting that renderContent casts fourth per variant.

One edge case: the constructor now types fourth as h61, but case 12 casts fourth to MutableState. Every call site that builds variant 12 has to pass something that is both, or the constructor signature will reject it. I need to check those call sites before settling the parameter type. The same check applies to cases 16 and 17: DateRangeSection and the other consumer must accept h61 and s51 where they used to take ComposableFunction and Action. Otherwise the failing cast just moves from this file to the next one.

Beyond this file, whatever builds variant 12 must pass the OrderDialogState that the commission click handler produces. It should not build a separate context object. The busyState cast to ToggleState in the same case stays as it is. Its comment already warns that a value of another type fails the cast, so the producer of busyState should be checked too.

A test should open the dialog from a commission click on an order line. It should assert that no ClassCastException occurs and that the header text uses the staff name and the formatted commission amount, not a date. It should cover both paths of the click handler, setting the dialog state directly and going through the adjust callback, so both deliver a value variant 12 accepts. A second check should render cases 16 and 17 with a floating action button and an onClick of the new types, so those casts succeed as well.